The bean classes used by the offline-download screens, CourseDoItem0 for a downloaded course and CourseDoItem1 for one of its files, carry meaningless numbered names. Anyone reading the live and course download lists and their adapters has to guess what each one holds. They should get descriptive names so the download code reads clearly. Behaviour must not change.

DownLiveTwoAdapter extends DownloadItemAdapter and passes a list of CourseDoItem1 rows through its constructor and updateData, which calls refreshData. DownloadItemAdapter is typed on CourseDoItem1 throughout: the generic parameter, idOf, bind, open and play. The activities build those rows in addCourseItem from each AliyunDownloadMediaInfo record. They also read the parent course as a CourseDoItem0 through the "model" serializable extra. The numbered names say nothing about what the types are. They are a downloaded course and a downloaded file row, so I am renaming them to DownloadedCourse and DownloadedCourseItem. Adding wrapper types or aliases would leave two names for the same thing.

This is a pure rename. It has to reach every import and signature together, or the build fails: the adapter subclass, the base adapter, both activities and the bean classes themselves. Callbacks and any other code still using the old names probably need updating too, and I need to check for them. One edge case is the "model" extra. It is cast on the receiving side, so the sender must put the renamed type, or the cast fails at runtime. Since this is a rename, compiling cleanly and confirming the download lists still open and play files offline covers it.